The circular progress ring widget still reads its custom XML attributes through the `res.AppResources` class rather than the app's generated `R` class. The rest of the shared widgets and base classes are moving to `com.ixderen.app.R`. This file now points to a resources class that the project is dropping, so the module won't compile consistently. It also looks up the ring's attributes in a different place from every other view. The widget should resolve its styleable and attribute indices from the standard generated resources, and it should behave exactly as it does today.

Right now `CircularCustomizeView` imports `res.AppResources`. Its init block calls `obtainStyledAttributes` with `AppResources.styleable.circularCustomizeView`. It then loops over `indexCount` and compares each index from `getIndex(i)` with `AppResources.styleable.circularCustomizeView_*` constants. Those constants cover annulusWidth, circularColor, loadColor, textColor, textSize, progressType, isShowText, progress, isPercentage and textContent. A match writes to the matching field: the annulus width, annulus color, load color, text color, text size, progress type, show-text flag, progress, percentage flag and text content.

The need is consistency. The other common widgets and base classes are switching from the `res.AppResources` and `resources.AppResources` wrappers to the generated `com.ixderen.app.R`. Examples are `AppButton`, `ClearEditText`, `SkeletonArea`, `BaseDialog`, the bottom dialog fragment and the image-loading helpers. If this view keeps the old import, it depends on a class that is going away, and it breaks once that happens. The fix is to import `com.ixderen.app.R` and point every styleable reference at `R.styleable`.

I'm keeping the attribute loop as it is. It visits only attributes actually set in XML or a style, so unset attributes keep their field initializers. Rewriting it with direct getters and defaults would quietly change behaviour whenever those defaults differ from the initializers. The literal defaults inside the loop, such as 1 for progressType and isShowText and 10 for progress, are never applied under this loop, and I'm leaving them alone. A straight symbol swap keeps the semantics identical. The only difference is where the ids come from.

The main edge case is whether `R.styleable.circularCustomizeView` and each `circularCustomizeView_<attr>` index exist under exactly those names in the `com.ixderen.app` package. The declare-styleable in the attrs XML probably already defines them, because the old wrapper mirrored these names. Still, I need to confirm that the module producing this view can see that `R`. If the declare-styleable lives in a different module, the generated names may differ. The index constants must line up with the array passed to `obtainStyledAttributes`, so both have to come from the same `R`.

Elsewhere, the other users of the old wrappers need the same switch. Those include `ColorIds`, `StyleIds`, `Shape` and `User` references, which map to `R.color`, `R.style`, `R.drawable` and `R.mipmap`. Any build dependency on the wrapper can go once nothing imports it. A test should inflate the view from XML with a few attributes set, for example a custom annulusWidth, a loadColor and textContent. It should check that those values land in the fields. It should also check that attributes left unset keep their initializer values.